The damage dry-run calculation is hard to follow because several local names say something other than what the values are. The entity that delivers the hit has a vague name. The summed damage actually passed to the test hit is named as if it were a plan rather than the real amount. Worst, the flag that is true when no damage was captured has a name that suggests the opposite, which makes the error and blocked-result branches easy to misread. The names should match their meaning, and the calculation's behaviour and output should stay exactly the same.

The routine builds a copy of the attacker, optionally spawns a delivering entity from the template's direct type, creates an ability damage source, fills its handler with scaled damage values, and fires one hurt call at a defender copy. Listeners record how far the hit got in `reached` and what damage arrived in `captured`. The routine then turns those into either an error or a `Result`. The logic is fine. Three local names work against a reader.

The first is `agentSubject`. It starts as the attacker copy and is replaced by the spawned projectile or other delivering entity when one exists. It is then passed as the first argument to the ability source, with the attacker copy as owner. So it is simply the direct source of the hit, and I want to call it `direct`. That name also matches `t.direct`, the template field it comes from. The comment above the source creation currently describes it as "agentSubject". I will reword it to say that the owner is always the attacker copy, even when `direct` is a delivering entity.

The second is `blueprint`. It is the running sum of each `amt` after scaling, and it is the float actually handed to `m_6469_`. Nothing about it is a plan. `amount` says what it is. The worked example comment (listed 30, template 10 and 5, scale 2) and the note that it equals listed up to float rounding both mention it by name, so both comments change with it.

The third is `invoked`, and it is the misleading one. It is set to `captured < 0`. The comment above it explains that `captured` stays -1 when the damage step never ran or arrived already cancelled. So the variable is true exactly when the hit did not go through. With that name, `if (invoked && reached < 3)` reads like "the hit happened but stopped early", and `fin = invoked ? 0f : captured` looks backwards. It is also passed to the `Result` constructor in the position the comments describe as a blocked result with fin 0. Renaming it to `blocked` makes all three uses read correctly.

I am keeping this to renames and comment edits. I could have restructured the tail, for example by returning early on the blocked case or by passing `reached` into `Result`. That would change the shape of the code and risk changing behaviour in a routine whose whole point is to mirror a real hit faithfully. The conditions stay as they are. `captured < 0` still decides the flag. `reached < 3` still selects the error. The error message text and its three branches for `reached` 0, 1 and otherwise are untouched. All of these names are locals, so nothing outside this method has to change. I should still search the method for any other reference to the old names, such as a lambda or a later comment, so no stale mention is left behind.

Since behaviour should be identical, a test only needs to pin down that it is. A normal hit should return `fin` equal to the captured damage with the blocked flag false. A hit cancelled after the hurt step, with `reached` at 3 and nothing captured, should return fin 0 with the flag true. Runs with `reached` below 3 and nothing captured should produce the same error strings as before. A template with a total of 0, or a listed base of 0, should still pass the unscaled sum to the hurt call.